HolderBasedCertificateID.getIssuerSerial() caches the IssuerSerial it builds on first use. Changing the issuer, serial or issuer UID afterwards leaves the old object in place. Code that adjusts an ID and then writes it gets the stale values. The returned IssuerSerial should always reflect the current issuer, serial and issuer UID. A test should confirm that a serial change is picked up.

Right now getIssuerSerial() builds an IssuerSerial from the internal fields only when issuerSerial is null, then keeps it. Its own comment says that setIssuer, setSerial or setIssuerUID after the first call do not change the returned object. So an ID built from an IssuerSerial with serial 17 and then set to 18 still reports 17. I could drop the cache and rebuild on every call, but that changes the cost of every caller and the lazy shape of the method. The smaller fix is to null issuerSerial inside each of the three setters, so the existing lazy build runs again on next use. In setIssuer the reset goes after the argument check, so a rejected issuer leaves the cache as it was. I also update the comment to describe the new behaviour.

The test builds the ID from an IssuerSerial with issuer "Issuer CA" and serial 17. It checks that the serial reads back as 17, calls setSerial(18), and expects 18. Reading first matters, because it forces the cache to be populated before the change.